The shared `applySystemBarInsets` helper in `LaunchActivity` reads the window insets through unclear one-letter calls and fields. Nobody can tell which system-bar sides end up as which padding. It should read the system-bar insets through the named AndroidX insets API, so the padding it applies is plain to see and easy to maintain.

Right now the helper calls `insets.f(WindowInsetsCompat.Type.e())` and passes `a`, `d`, `c`, `d` to `setPadding`. None of these names say what they are. I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` and the `left`, `bottom`, `right`, `bottom` fields. I'm mapping `a` to left, `c` to right and `d` to bottom on the reading that these are the `Insets` fields in their usual order. I should confirm that against the library before relying on it. The helper still returns `insets` unconsumed, so child views still receive them.

I'm keeping the argument positions as they are. The second `setPadding` slot is top, and it still gets the bottom inset. Now that the names are readable this stands out, and it needs a look to decide whether it is correct for the views that use the helper.

Other screens may call this helper, so its behaviour must not shift. A test should apply known insets to a view and check all four padding values, plus check that the same insets object comes back.